The insets listener doesn't compile as it stands. Its animation-end handler, its onApplyWindowInsets, and its deferred run method each copy the incoming WindowInsetsCompat into a local declared as InsetsValue before reading getInsets(8). That type doesn't fit what is being assigned, so the build fails. The listener should compile again and keep its current behavior: it stores the insets for type 8 in both states and applies them to the host.

In four places the listener takes a WindowInsetsCompat (the saved lastInsets, or the parameter of onApplyWindowInsets) and assigns it to a local of type InsetsValue. It then calls getInsets(8) on that local, wraps the result with GeneralUtils.toCopy, and sets it into host.animationState and/or host.insetsState before calling InsetsHost.applyInsets with the original object. The declared type is the source of the error. Assigning a WindowInsetsCompat to an InsetsValue local won't compile unless some subtype or conversion relationship exists, and I don't expect one. The simplest correct fix is to declare these locals as WindowInsetsCompat, which is what the values really are and which supplies getInsets.

I could cast or convert to InsetsValue instead, but that would add a dependency the logic doesn't need, and the original insets object goes to applyInsets unchanged anyway. Whether InsetsValue is still referenced anywhere else in this file needs a check. If nothing uses it, its import may become unused. The control flow stays the same: the duration > 0 and non-null check, the animating and scheduled branches, and the reset of scheduled in run. A test should confirm that after onApplyWindowInsets with no animation running, both animationState and insetsState hold a copy of the type-8 insets. It should also confirm that after an animation with positive duration ends, those same final insets are applied.